Ringtone-type handling in the radio activities relies on bare integers (1, 2, 4) for ringtone, notification and alarm sounds. Readers can't tell what these numbers mean or that they must match Android's ringtone type values, so it is easy to introduce a mismatch. The code should express these sound types using the platform's named ringtone types, with behavior unchanged, so the intent is clear and the values stay consistent across activities.

In Radio30887 the ringtone type is passed around as a raw int. The context-menu handler maps menu item 1 to setAsRingtone(index, 1), item 2 to 2, and item 3 to 4. The switch that picks a label string matches cases 1, 2 and 4, and the wifi-only check treats `type == 1` as "ringtone". These numbers are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, which is why the gap between menu position 3 and type 4 looks like a bug when it isn't. I'll import android.media.RingtoneManager and use the named constants in the label switch, in the noPhone && type check, and in the setAsRingtone calls. The constants are compile-time ints, so they are legal as switch case labels, and the values stay the same.

I'll leave the outer switch's case 1/2/3/4 alone. Those are menu item positions, not ringtone types, and mixing the two is exactly the confusion this cleanup removes. The same substitution applies in Radio30875: setAsSound calls, the label switch, and its `type != 1` check. Its comment about group 3 mapping to type 4 then reads naturally. Other activities probably carry the same literals and still need a look. Since the values are identical, behavior can't change. A test should pin down that each menu choice still produces the right label, and that the wifi-only toast still fires only for the ringtone type.